The app takes most of its settings from the shop's configuration, but it never learns the shop's domain from it. The shop's domain in the session's basic client info therefore stays unset or stale. It should follow the configuration's shop URL, so that anything relying on the domain addresses the right shop.

Today saveShopConfig sets AppConfig.clientBasicInfo.menu_type from the configuration's "menu_type". It then walks every key and stores flags as booleans and everything else as text in prefs. The "shop_url" entry therefore lands only in prefs under its own key. clientBasicInfo.myshopify_domain, which session code probably reads, is never filled from it. The fix that fits is to treat shop_url the way menu_type is already treated: copy it into clientBasicInfo next to menu_type. The option of making callers read prefs instead would touch every reader. I use optString, as for menu_type, so a configuration without shop_url gives an empty string instead of throwing. That could blank an earlier value, and I still need to check whether that matters to readers.

The doc comment has to mention the domain alongside the cart sync switch and the recommendation endpoint and token. A test should pin down that after saveShopConfig the domain equals the configuration's shop_url. It should also check that the entry is still kept in prefs like every other key.